The refresh list controller only accepts refresh and load-more listeners of types with unclear names, whose callbacks are the opaque methods a and b. Screens using it are hard to read, and some register refresh handlers through setPreLoadListener or setDataMerger. The controller should accept the standard OnRefreshListener and OnRefreshLoadMoreListener, so screens implement onRefresh and onLoadMore and pass them through setRefreshListener and setRefreshLoadMoreListener.

RefreshListController stores a refreshListener of type c_2 and a refreshLoadMoreListener of type d_2, both from b.o.a.a.i, and exposes setters for each. The refresh widget it drives, RefreshRecycleView, now implements RefreshLayout and accepts com.scwang.smartrefresh.layout.listener.OnRefreshListener, calling onRefresh and onLoadMore on it. The controller's types no longer match, so its fields and setters should use OnRefreshListener and OnRefreshLoadMoreListener directly. The controller is not a SwipeRefreshLayout subclass, so unlike the widget it can import OnRefreshListener by its short name without a clash. I could wrap the old types in adapters instead, but that keeps methods named a and b in every screen for no gain.

Callers have to change too. HospitalDetailFragment and MyDoctorFragment pass a c_2 to setPreLoadListener, which probably should be setRefreshListener because preLoadListener is an OnDataPreparedListener. MedicalReportActivity passes a d_2 to setDataMerger, which becomes setRefreshLoadMoreListener. PathHistoryFragment and HealthPlanFragment only need the new interface. Every remaining use of c_2, d_2 and h_2 still needs a look. A test should check that pulling down reaches the refresh listener's onRefresh, and that scrolling to the last item calls onLoadMore once and not again until loading finishes.